In `toCondition_period_yyyyMMddHHmm`, the same null-or-non-positive checks on `yyyyMMddHHmm1` and `yyyyMMddHHmm2` are written out several times. There is the early-return guard, and there are the "start" and "end" branches of the default term mode. This repetition makes the method harder to read and easy to break, because one copy of a check could be changed without the others. I want the method tidied so each bound's presence is decided once and used the same way everywhere. The generated SQL condition strings must not change.

Right now the method treats a bound as present only when it is non-null and greater than zero. It checks this inline several times. The opening guard returns an empty string when neither bound qualifies. In the default term mode, one check picks the "start" branch for the first bound and another decides whether to add the range clauses against the second bound. The "end" branch repeats the check on the second bound. These checks are copies of one rule, so any change to what counts as present would have to be made in every place.

I plan to compute two booleans up front, `has1` and `has2`, using exactly the same test: not null and `> 0`. Then I replace the early-return condition and the default-branch checks with them. The result is the same. `!has1 && !has2` is the old guard, and the nested ifs read the same flags. I'm not adding a helper method, since two locals state the rule once without widening the class API. The other `termMode` cases in the switch might also check the bounds. I still need to look at them, and update them to use the flags wherever they use the same test.

Edge cases stay as they are. A zero or negative value counts as absent, like null. When only the second bound is present, the "end" clause is produced. A test should compare the output string, byte for byte, against today's for several inputs: both bounds null, both zero, only the first set, only the second set, both set, and a negative first bound with the second set.